Every state class's event handlers first copy `context` into a local variable named `clear` and then call `setState` through it. The name is misleading, the copy adds nothing, and the same boilerplate repeats across dozens of handlers. Calling through `context` directly would make the transitions easier to read and maintain, with no change in behavior.

In CleanupArchive, `onOpen`, `onBack` and `onConfirm` each check `null != context`. They then assign `context` to a local `TransactionManager clear` and call `clear.setState(clear.someState)`. The local is only an alias for the same reference. Its name suggests clearing something, which never happens, and that misleads readers. The same pattern appears in DrainCheck, DrainWait, DrainAbort, DrainStart, DrainClose, DrainPause, DrainFlush, CleanupFlush, CleanupTrim and ConnectingState, and it probably exists in other state classes too. I intend to remove it everywhere rather than leave two styles in use.

The fix is to call `context.setState(context.cleanupPurge)` and the like directly, inside the existing null guard. A rename would keep the pointless copy, so I am not doing that. Behavior has to stay exactly the same. The null check remains, and so do the "dropped without error" comments. In ConnectingState, the polling still runs after the switch to connected. Tests should confirm that each handler reaches the same target state as before, and that a handler with a null context does nothing and does not throw.